The controller's "recognition" naming is misleading. It stores and exposes "recognized text", but what the speech encoder returns is the path of the file where the processed speech was written. The names and comments should describe saving speech to a file, so that loggers and callers understand what they get.

Right now PlaybackStarter resets sceneController.recognizedText to null at the start of each run. After processing the samples, if recognitionEnabled is set, it stores the return value of speechEncoder.writeSamples in recognizedText. The encoder is a WavFileWriter, so that value is probably a file path, not transcribed text. AnimationLogger then passes it to framesLog.logSound, which also receives real sound paths. Nothing is recognized anywhere, so the names mislead.

I'm choosing a rename over a new mechanism because the behaviour is already correct. SceneController's fields become speechFilePath and speechSavingEnabled, its toggles become enableSpeechSaving and disableSpeechSaving, and its getter becomes getSpeechFilePath. PlaybackStarter uses the new fields. AnimationLogger gets its variable and javadoc updated, and auxAnimation becomes auxSoundPath because it also holds a path. Any other callers of the old toggles and getter still need checking. A test should confirm that the path is null when saving is disabled and non-null when it is enabled.